The slow-call alarm for Redis calls only works with the blacklist sharded pool. When the sentinel sharded pool is used, slow calls raise no alarm, the keys a call touched are not recorded, the time spent borrowing a connection is not measured, and the per-thread call context is never cleared on return. Sentinel deployments should get the same slow-call alarm, with the same details, on both normal and broken returns, without taking on blacklist behaviour, which sentinel does not use.

Today ShardedJedisSentinelPool inherits getResource from Pool unchanged. Its returnResource and returnBrokenResource just hand the object back, and its factory's makeObject builds a plain ShardedJedis. So nothing marks the borrow or records keys, and nothing on return reads the JedisInvokeContext. The alarm code lives inline in ShardedJedisPoolWithBlacklist.returnResource: remove the context, check JedisInvokeAlarm.isTimeout against the pool config, and raise timeoutAlarm if needed. That pool's returnBrokenResource does not run this check either.

I plan to move that inline block into a public static alarmIfTimeout(poolConfig) on the blacklist pool and call it from both return paths in both pools. Calling it on every return matters because the context has to be removed each time, alarm or not. In the sentinel pool I override getResource to wrap super.getResource with JedisInvokeContextMark.conStart and conEnd, so borrow time is timed. For key recording, makeObject builds ShardedJedisWithBlacklist, which already records keys during shard lookups, rather than a second recording subclass. The sentinel pool never sets a data source on it, so checkInBlackList and checkInBlackListWithoutPing must skip when dataSourceWithBlacklist is null. Otherwise every lookup fails with a null dereference. I also need to check whether the per-shard state that resetState clears needs clearing on sentinel returns.

Beside this, JedisClientCluster gains returnBrokenShardedJedis, implemented by the master, sentinel and common clusters, so RedisCacheManagerImpl can send failed calls back as broken. Tests should cover these points. A slow sentinel call alarms on both normal and broken returns. The context is gone after either return. makeObject yields ShardedJedisWithBlacklist. Shard lookups with no data source do not throw.